Screen code and shared button components pass their no-argument click and close callbacks around as a generic zero-argument function type. This happens in the remote screen, the source type picker, the settings panels and notice dialogs. The shared components now accept the project's own dedicated action type for these callbacks. The remote screen still reads and forwards them under the old generic type, so its callbacks no longer line up with what the components expect. Every no-argument callback here should use the one action type, so the screen builds and its buttons keep working.

RemoteScreenLambda is one class that renders several content kinds and picks a branch by `kind`. Its callbacks live in loosely typed fields such as `onAction`, `model` and `content`, and each branch casts them when it reads them. Today those casts target `Function0`. The kind 0 remote panel reads `onBack`. The item wrapper reads `onClick`. The kind 3 source type picker reads `onDashboard` and `onFooter`. The language list reads `onClose`. Each branch also pulls a remembered lambda out of the composer, such as `StateActionLambda`, `ModelStateLambda`, `ModelActionLambda` or `SetCallbackLambda`, casts it to `Function0`, and hands it to `InteractionEffects.observe`, `TvUiComponents.labeledActionButton` or `SourceTypeUi.optionCard`.

The trigger is that the shared components are moving to a dedicated `Action` type for no-argument callbacks. `TvUiComponents.actionButton` now takes `Action` for both `onClick` and `onLongClick`, and `PlayerSettingsPanel` stores `onClose`, `onAudioSettings` and `onStatsClick` as `Action`. Once those parameters change, a value cast to `Function0` cannot be passed where an `Action` is expected, so this file has to follow. That covers the local variables and the casts at each call site. It also covers the public constructors for kind 0 and kind 3, whose `onAction` parameters, and the kind 3 `model` parameter, are meant to carry these callbacks.

I am retyping in place instead of keeping `Function0` and wrapping at each boundary. A wrapper would put a new object between the remembered value and the component on every recomposition. That works against the point of remembering the lambda in the first place, and it would spread adapter code across every screen. Changing the declared type keeps the remembered instances identical, and it keeps `labeledActionButton`, `optionCard` and `footerButton` receiving the same objects they get today. `Function1 onToggle` in the language list takes an argument, so it stays as it is. Only the no-argument callbacks change.

The casts from `composer.rememberedValue()` are not checked at compile time. The compiler will not tell me whether `StateActionLambda`, `ModelStateLambda`, `ModelActionLambda` and `SetCallbackLambda` actually implement `Action`. That still needs a look in their own files. If any of them only implements the old function type, the cast fails when the screen is composed, not at build time. The same goes for whatever the item wrapper and language list receive in `onAction`, which is set through constructors not covered here. `onFooter` goes straight into `SourceTypeUi.footerButton`, and `onBack` is used elsewhere in the kind 0 branch, so those signatures probably need to accept `Action` too.

Beyond this file, the callers of the two constructors must now pass `Action` values. Any helper that builds these callbacks, such as the picker launcher path behind the file card, probably needs the same retyping. `SourceTypeUi.optionCard`, `SourceTypeUi.footerButton`, `InteractionEffects.observe` and `labeledActionButton` all have to declare `Action`. Otherwise the calls here will not resolve. The notice dialog and the settings panel are already being converted the same way.

A test should compose each kind and trigger every callback. For kind 0, that means toggling the remote on and off, pressing the new key button while it is enabled, and checking that the focus observer fires. For the remove dialog, it means pressing keep and remove and checking that each receives the right source ids. For the picker, it means tapping the Xtream Codes, link, file and dashboard cards and the footer. It should also close the language list. Together these exercise every cast, so a remembered lambda that does not implement `Action` would fail loudly instead of surfacing only in use.